The profile collection mapper downcasts each feed parameter to the native-flow Collection model before it checks for the "latest-news" collection. This makes the catalog code depend on the reading module and risks a ClassCastException. The check should work directly on the typed parameters.

Today, in ProfileCollectionMapper, the branch that handles an Issue source takes its cid and scans params. For each element it does an unchecked cast to Collection from the reading.nativeflow.model package and compares collectionId with "latest-news". The result is returned as a pair of the cid and that boolean. The cast is only needed because params is probably typed too loosely. That forces an import of a reading-module model into catalog2, and any element of a different type reached before a match would crash at runtime rather than fail at compile time.

My plan is to type params so that collectionId can be read directly. Then the lambda can use it.collectionId and the import can go. Callers that build params probably need to pass the new element type, and that needs a look. I prefer this to a safe cast with filterIsInstance, because that would keep the cross-module dependency and quietly ignore mismatched items. A test should check that the pair is (cid, true) when any collection has the ID "latest-news", (cid, false) when none does, and false for an empty list.